The wait dialog opens with a blank title, a blank message and a blank label, and its tag name is empty too, so users get no hint of what they are waiting for. It should show its proper texts again.

Right now the tagName field and the first five entries of the strings table in WaitDialog are all built with decodeText(decodeChars("")). Decoding an empty literal can only give an empty string. titleText, messageText and labelText pass strings[4], strings[2] and strings[1] through WDMSG.getFormattedError, so those lookups get empty keys and the dialog comes up with nothing in it. messageText only gains its leading newline. I will supply the encoded literals for tagName and for strings[0] to strings[4], and keep them going through the same decodeChars/decodeText path the rest of the class uses. Dropping in plain strings would break the convention every other text here follows. One literal carries control characters, so those have to be written as \u escapes to survive the source file. The sixth entry keeps its empty literal. I still need to check where strings[0], strings[3] and tagName are read elsewhere in the class.

A test should construct a WaitDialog with a FlowContext owner and check three things. The title, message and label texts must be non-empty. The message must still start with "\n". tagName must be non-empty.